The request coordinators in app.request do not build cleanly. They implement Glide's RequestCoordinator and work with Glide's Request, but they do not import those types. They also lean on a state helper from a separate package. Both the sequential and the fallback coordinators should compile and stand on their own, with completion checks that follow the documented state numbers.

SequentialRequestCoordinator implements RequestCoordinator and calls methods on its thumb and full Request children. Its only import, though, is state.RequestStates, which it uses to ask whether a child state is complete. That check runs in two places. One is where the full request finishes and an unfinished thumb is cleared. The other is in pause(), where each child that is not complete is set to 2 and paused. The fallback coordinator's comment documents the numbering: 3 is initial and cleared, begin sets 1, pause 2, success 4, failure 5. So "complete" means 4 or 5. Writing that check inline removes the outside dependency and puts the meaning right next to the numbers. Importing Request and RequestCoordinator from com.bumptech.glide.request fixes the missing types. The fallback coordinator needs the same two imports.

I need to keep the behaviour the helper probably had. A cleared child (state 3) is not complete, so pause() still moves it to 2 and pauses it. The comment should say this directly. A test should check three things. Pausing moves a cleared or running child to 2. Pausing leaves a child at 4 or 5 alone. When the full request completes, a thumb that has not reached 4 or 5 gets cleared.